The product adapters' `toJson` and `fromJson` overrides declare no checked exceptions. I/O failures while reading or writing JSON have no declared path to the caller. Both methods should declare `IOException`, consistently across all the Product adapters, so callers handle read and write errors explicitly.

Right now `ProductAdapter4.toJson` casts the value to `Product` and delegates to `write`, and `fromJson` validates its arguments with `Intrinsics.checkNotNullParameter` and then reads fields. Neither signature declares a checked exception. That means anything underneath that reports an `IOException`, whether in `JsonReader`, `JsonWriter` or the `write` helper, has no legitimate way out. It probably has to be swallowed or wrapped before it can surface.

The fix I want is narrow. I'll add `throws IOException` to both overrides and import `java.io.IOException`, leaving the method bodies alone. Wrapping failures in an unchecked exception inside each adapter would hide them from callers instead.

Declaring the throw on an override only compiles if the `Adapter` interface's methods also allow `IOException`, so that needs a look. The same edit has to go into every sibling adapter for consistency: `ItemAdapter4`, `NameImageAdapter`, `OpinionAdapter4`/`5`, `TypenameFragmentAdapter12`, `PriceAdapter`, `SmartCategoryProductAdapter` and `DeletedProductAdapter`. Callers that don't yet handle `IOException` will need a catch or their own declaration.

A test should feed a reader that fails mid-parse and assert that `fromJson` propagates the `IOException`. A matching test should check that `toJson` does the same with a failing writer.